The confirmation screen's "open product" action no longer compiles: the product navigation parameters and the preloaded product model have been reshaped elsewhere in the project. Tapping a cart item on confirmation should still open that product, with its preloaded preview, basket source and points flag.

Right now openProduct builds OpenProductParameters with params, preloadedProductModel, source and isPointsProduct, and builds PreloadedProductModel with productId and imageUrl. The constructors it targets probably now use different names: parameters on goToProduct, preloadedProduct, impressionSource and isForPoints on the parameters, and id and image on the preloaded model. They also seem to take sourceCategoryTitle, productPosition, listingId and bucketId with no defaults, which is why the call fails even after the renames.

I'm only mapping the same cart item values onto the new names. For the four new arguments I pass null rather than invent values, because a cart item on confirmation has no category, position, listing or bucket. I still need to check whether other callers of goToProduct already fill these in for analytics. A test should check that goToProduct receives the cart item's id, name and image, ProductSource.Basket, and the cart item's isForPoints value.